Sending production records fails quietly. When a table's new-record pass or its update pass throws, the failure is only written to the debug log. The user is never told, and the sync is not flagged as failed. Inside the new-record loop, a record after one that needed the reset insert gets the wrong query. The closing UPDATE that marks rows as transferred also filters on the wrong ATIKSE_KAYIT value, so the wrong rows are marked sent. Failures should reach the user, and every record should be sent and marked correctly.

Both catch blocks in this transfer class do the same thing: the insert pass and the update pass catch the exception and write a Log.d line. The comment says the UPDATE pass still runs for the table, and cmis.Close() and the aktarIndex counting sit in finally blocks, so I will not rethrow. Instead I will use the channels the caller probably already reads. I will append a per-table message to errorMsg.element and set dbEsitleErrorKontrol. The insert failure and the update failure get different messages, so the user can tell which pass failed. I should check whether anything clears or displays dbEsitleErrorKontrol, so that a true value actually surfaces.

In the insert loop, the branch that builds and runs qUretimGonderInsertSifirla leaves sql in whatever state that record left it. The loop then calls cmis.Next(). sql probably gets appended to per record, so the next record would build on stale text. Resetting sql to orjSQL at the end of that branch fixes this. I still need to confirm that the other branches reset it the same way, or do not need to.

In the else branch of the final marking step, the UPDATE sets AKTARILDI = 1 where MOBIL_FLAG = 1 and ATIKSE_KAYIT = 0. That filter looks inverted for this branch, so it should match ATIKSE_KAYIT = 1. I will check the condition on the other branch so that the two branches together cover the intended rows without overlapping. The TBLSTOKHR subquery that gets appended stays as it is.

Tests should cover four things. A forced exception in each pass adds the right message and sets the flag, while the later pass and aktarIndex still run. Two consecutive records through the reset branch each get a clean query. After the else branch runs, only rows with ATIKSE_KAYIT = 1 are marked AKTARILDI.